InstructionActivity still registers itself through the AppManager singleton in the unnamed package. It also looks up its title view via android.support.v4.R.id.title, which is an id from the support library rather than from the app's own layouts. The app is moving activity tracking onto UILApplication, so this screen should register there and find its title through the app's own resources, like the other activities.

In onCreate, InstructionActivity calls AppManager.getInstance().addActivity(this). It then finds the header TextView with findViewById(android.support.v4.R.id.title). That id belongs to the support library's resource class, not to the app's R. It only resolves if the support library happens to define a matching id, and it ties the screen to that library's R. Sibling activities such as ChangePwdActivity, ForgetPwd2Activity, UserInfoActivity and the detail screens are being switched to UILApplication.getInstance().addActivity(this) and R.id.title in the same sweep. So the fix here is the same two-line change, plus dropping the now-unused AppManager import.

I am not adding a shim that forwards AppManager to UILApplication. That would leave two registries in play, and the point is a single place that tracks open activities. I still need to confirm that UILApplication exposes a static getInstance() with addActivity. I also need to confirm that the instruction layout declares its own title id; otherwise findViewById returns null and later title calls crash. A quick check is that the screen opens, shows its title, and is closed by whatever exit path walks UILApplication's activity list.